The country list produced by ValidationError is typed as ConversationsListScreenViewModel, a name that says nothing about countries. Everyone who reads the phone-field country list, including the register screen and profile management, gets a misleading type. The list should be typed under a name that says what it holds, so its uses read correctly.

Right now RegisterViewModel keeps its country results in itemsResult, a LiveEvent of Resource<List<ConversationsListScreenViewModel>>. ValidationError builds that list. It gathers region codes by calling code, sorts the entries by name with CountryNameComparator<CountryEntry>, and then maps each one into a ConversationsListScreenViewModel holding the region code, country name and dial code. So CountryEntry already exists as a name inside that sort. The value that comes out is just a region code, a name and a dial code, and it has nothing to do with conversation lists. I'll make CountryEntry a standalone data class in package o with those three fields and use it as the list element type.

Every consumer has to move with it: the itemsResult field and its import in RegisterViewModel, ProfileManagementViewModel's conversations value and its Loading call, FormSubmission.items, ArticleContentRendering.screenModels, and the KDoc in SubmitContinuation. Other references to ConversationsListScreenViewModel probably exist and still need a search. I also need to check that ValidationError's local CountryEntry in the sort doesn't clash with the new top-level class. FormSubmission.countries still maps items to Country through regionCode, countryName and dialCode, so the field names must stay exactly the same. A test should confirm that ValidationError returns entries in the same sorted order with the same three values.